The scene screens still cast the result of the icon-map lookup to Integer, even though the lookup already returns one. These casts are noise, and they hide what the map really holds. Cleaning them up keeps the scene-icon code easier to read and consistent across the scene activities.

In ScenesQuickDetailActivity, the icon for the current scene and the icon for a newly picked one both come from SmartHomeConstant.getmScenesPickIcons().get(iconName), and each result is cast to Integer. The cast is redundant and probably left over from when the map was declared with raw types. The first lookup checks for null, so the default scenes_changjing00_pick icon stays when the name has no mapping. The lookup after a pick passes the result straight to setImageResource, so an unmapped name throws on unboxing. I drop only the casts and leave that behaviour as it is. Before I do, I still need to check that getmScenesPickIcons returns a map typed with Integer values, or the code won't compile.

The same cast pattern sits in ScenesConditionDetailActivity and ScenecsAddQuickActivity. The latter also has a bean cast on the adapter's getData(), which needs a typed adapter, so I clean those up too. Nothing should change at runtime. A test can pin that a known icon name resolves to its drawable and that an unknown or null name keeps the default icon on the detail screen.